The community page-load callbacks name things differently from one another. Some use underscore-prefixed locals like `_items` and `_topic` where others use plain names. Some keep a throwaway `topicId` local, and some make a stray `ApiClient.getInstance()` call. These callbacks should read alike and follow normal Java naming, so the duplicated liked-topic marking logic is easier to compare and maintain. Behaviour must stay the same.

In AllNextPageCallback, `onSuccess` picks the result's children, or an empty list when the result or its children are missing, and stores them in `_items`. It fetches the liked topic ids. For each `_topic` it sets `parseok` to 0, pulls `getTopicId()` into a local `topicId`, and sets `parseok` to 1 if that id is in the liked list. It then passes the list to `adapter.addItems`. Nothing here is broken. The underscore prefixes simply clash with ordinary Java style and with sibling callbacks that already use plain names such as `item`. I rename `_items` to `items` and `_topic` to `topic`, and I inline the single-use `topicId` into the `contains` check.

I keep the same order of `setParseok(0)` and then a conditional `setParseok(1)`, so the marking stays the same. I don't fold it into one expression, because that would read differently from the other callbacks. AllFirstPageCallback gets the same renames. The hot-tab callbacks get renamed locals, fixed indentation and the lone `getInstance()` call dropped; I still need to confirm that `getLikedTopicIds` is static there. A test should check that liked ids still produce `parseok` 1 and others 0, and that a null result still adds nothing.